The click listener on the main screen refers to members of the activity and of the auth client by names that either no longer match or are unclear, such as `auth.f`, `auth.e()`, `etPinEntry`, `activationDateKey`, `permissionRequestCode` and `tag`. The same drift runs through the callbacks it works with. The activate and deactivate flows should compile against the activity's current members and the standard Firebase auth calls. Their behaviour should stay exactly as it is today, and the code should become readable for whoever maintains it next.

On click, the activate branch first checks connectivity. If there is a signed-in user, it asks for READ_PHONE_STATE when that permission is missing, or calls `registerDevice()` on API 24 and above. If there is no user, it starts an anonymous sign-in and passes `RegistrationCallback(activity, 2)`. The other branch reads the typed PIN and the stored activation value from prefs, and it rejects values shorter than 19 characters. A failed `clearDeviceOwnerApp` is logged. The logic is fine. The trouble is the names. `auth.f` and `auth.e()` are unclear and do not read as the FirebaseAuth API, which is `currentUser` and `signInAnonymously()`. The activity members are now spelled `pinField`, `KEY_ACTIVATION_DATE`, `PERMISSION_REQUEST_CODE` and `TAG`.

I'm only fixing references here, one to one, with no change to control flow. I could add wrappers on the activity, but that would leave two names for each member. `RegistrationCallback` and `ActivationCallback` use the same members, so I'll update them too, including `statusLabel` and `KEY_DEVICE_ID`/`KEY_IS_ACTIVE`. In `MainActivity`, `addOnFailureListener` gets an explicit `RegistrationCallback<Void>` so the generic type is clear. The rest of `MainActivity` still needs a look to confirm that every renamed member exists there under exactly these names.

A test should pin down that nothing moved. With a connection and no user, exactly one anonymous sign-in should start, with callback index 2. With a user but without the permission, the request should go out with `PERMISSION_REQUEST_CODE`. The deactivate path should read from `KEY_ACTIVATION_DATE` and keep refusing stored values shorter than 19 characters. With no connection, the toast should still appear.